The home tab test only checks the first cell of the main navigation grid. It verifies that "选洗车" opens ProductListActivity with channel 1, and nothing else. The other cells could open the wrong screen or pass the wrong channel number, and no test would catch it. Coverage should extend to every cell, each opening its own screen. The club cell sends a logged-out user to login first and then reaches the member company list.

Today the grid test counts the items against the store's "home" icoimgs array and checks the first item's name. It clicks position 0 and asserts that the next started activity is ProductListActivity with "param common0" equal to 1. Every other cell goes untested. I want one assertion per cell, in order. The first six cells are three product-list channels, then BrandActivity, BrandTieMoActivity and BrandBaoYangActivity, and each receives its 1-based channel number as the first parameter. The club cell behaves differently. With no user logged in it starts LoginActivity, and the next item then reaches ClubCompanyActivity.

The simplest form is an array of expected classes with a loop that clicks each position and reads getNextStartedActivity. Writing eight near-identical blocks would be more verbose. The channel check applies only to indices below 6, because the login and club screens don't take that parameter. The new activity classes need imports.

One thing needs a look. The loop calls grid.getChildAt(i) for eight cells, so all eight must be laid out as children. If the grid is scrollable in the test viewport, some may be missing. The shop tests fix a tall screen with a qualifiers config, and this test base may need something similar. I also depend on getNextStartedActivity being consumed on each read, so that every click sees only its own intent.